If the Unity activity is declared without any meta-data, the yueplay startup code throws a NullPointerException while reading the sdkinfo value. That probably keeps the union SDK from initialising. The app should still start and initialise cleanly, with the missing ID treated as a logged failure rather than an exception.

Today yueplayActivity fetches the ActivityInfo with GET_META_DATA and calls actInfo.metaData.getString("sdkinfo").replace("a", "") directly. When the manifest entry has no meta-data, metaData is null and the call throws. The same happens with replace when meta-data exists but sdkinfo is missing, because getString returns null. The existing null-or-empty check on CheckID, which prints the "应用ID获取失败" message, never gets a chance to run. I want both cases to produce an empty CheckID. I'll do that with a null guard on metaData and getString("sdkinfo", ""). Then the existing check handles the failure, and I don't need to add a separate try/catch or a second failure path.

In YueplayTest, I'll register a bare ActivityInfo for UnityActivity through shadowOf(getPackageManager()).addOrUpdateActivity, so the activity has no meta-data. Then I'll set up the activity and assert the exact "ywan DEMO" log, which is "union sdk init ok" twice. That pins down that initialisation completes instead of failing.